Several test helper classes each keep their own copies of the same small utilities: reflective field access, finding a control inside a frame, tapping a control at its centre, and UTF-encoding request payloads. They live in Steps, Hud, ItemsHelper, Reach and others. Tests across the scene, items, social and settings suites should use one shared set of these on the game host, so the copies stop drifting and new tests have an obvious place to look.

Right now ReliveTest reaches into Steps for everything. Steps.tap(host, control) taps a DWControl, Steps.field reads private members such as m_relive_relive and m_softkey_right, and Steps.utf builds the expected 5207 request prefix. SkillsTest uses the same calls, and CombatTest uses Steps.tap and Steps.utf. Elsewhere, Hud, ItemsHelper and Reach each carry their own field, find and tap helpers. It is the same job done in several places. GameHost is already imported by some tests for toastText, and every test already holds a host, so I'm putting an instance tapOn(control) on the host and static field, find and utf on GameHost. That seems more natural than choosing one of the per-suite helpers as the canonical one, because those are scoped to a package and tests in other packages would then depend on them.

In this file the work is mostly mechanical. I add the GameHost import, switch the two taps to host.tapOn, and route field and utf through GameHost. Steps.tapWorld and Steps.button stay where they are, since they are specific to scenes. The generic field signature has to keep inferring types at the call sites, for example DWMessageBox box and the explicit GameHost.<Byte>field in SkillsTest. The utf output also has to match the old encoding byte for byte, because the request assertions compare strings exactly. Once the callers move, the duplicated helpers in Steps, Hud, ItemsHelper and Reach probably need to be trimmed, and I should check that nothing else still calls them. The existing assertions serve as the regression check.